OperationItemView's rotation support is out of step with RotationManager and the other rotating views. Its hookup calls and its icon animation use unclear names that don't match the rest of the code. The item icons should keep turning with the device as before, written in plain, consistent calls.

Today OperationItemView hooks into RotationManager when attached and unhooks when detached, but only if mRotationEnable is set. It uses register and unregister. RotationManager and the new rotating views (RotateTextView, RotateImageView, WaterMarkLayout) all use add and remove. I'll switch this view to add and remove so every rotating view uses one API. The attach and detach pairing and the mRotationEnable guard stay exactly as they are.

The icon animation is a ViewCompat.animate chain on mImageView. Its calls are e, f, g and l, and those names say nothing about what they do. From the arguments, they mean rotationBy with the wrapped delta, a 200 ms duration, the manager's interpolator, and start. I'll write them out in the same form RotationManager now uses. The delta wrapping, where values past 181 or below -181 shift by 360, stays untouched so the icon still takes the short way round. A test should check that turning the device spins the icon by the wrapped delta over 200 ms. It should also check that a view with rotation disabled never joins the manager.